Gem sockets on an equipment item never show in the item's detail view. The server now sends one line per socket, naming the gem set in it, but only the content and extra lines appear. Players need to see their gems, listed after the other details.

Today `countLine` counts only `mContent` and `mPlusContent`, and `paintLines` draws those two groups, moving down one `GameCanvas.hText` per line. The socket lines, which probably reach this tab through `moreInfoconten`, are neither counted nor drawn. Whatever sizes the view from `countLine` would also leave no room for them. So both methods have to change together: count the gem lines, then draw them last, one per `hText`, below the plus lines. The other lines take a colour per line through `setTextColor` (`mPlusColor` for the plus lines), but the gem lines come with no colours of their own, so I'll give them a fixed colour of their own, 5. `moreInfoconten` can be null, so both methods need the same null guard the arrays already have. I still need to check where `moreInfoconten` is filled from the item's `moreContenGem`. A test should pin down that an item with n gem lines raises `countLine` by exactly n, and that an item with no gems keeps the old count.